The popup dialog tests cover the app's existing dialogs and their buttons, but the red envelope popup has no coverage at all. Nothing checks that an opened envelope shows the sender's name in its title and the amount collected, or that tapping its details entry brings up the details popup listing everyone who collected from it. These screens are filled from a bean with nested records, so a broken binding or a callback that never fires would go unnoticed. A test should run the whole flow over a plain activity and confirm what the user sees at each step.

The existing popup test class builds a plain AppCompatActivity with Robolectric, shows XPopup dialogs over it and clicks their buttons. One case checks that an exit button finishes the activity. RedEnvelopeDialog and RedDetailsDialog are not exercised. RedEnvelopeDialog takes a callback that receives the opened bean, and the app probably uses that callback to hand the bean to RedDetailsDialog and show it. That handoff is the part most likely to break quietly, so the test should drive it the same way instead of calling the details dialog on its own.

I will build an ItemRedEnvelopeBean by hand. It gets a sender name of "小明", a BaseDTO with collectAmount "5.2", and a CollectRecordDTO holding two CollectDetailsDTO entries, each with a username, an amount and an updateTime given as an epoch-millis string. The timestamp string is a guess at what the adapter parses, and the adapter may format it. I still need to check what format it expects so binding does not throw. The details popup is created up front with XPopup.Builder.asCustom. The envelope callback then sets the bean on it and shows it, and that mirrors the app's wiring.

After the envelope is shown I look views up from the window's decor view. I expect tv_send_user_title to read "小明发出的红包" and tv_amount to read "5.2". Those exact strings pin the title format and the amount binding. Clicking tv_details should fire the callback, so detailsPopup.isShow() must be true. The rv_list inside the details popup should then have an adapter with exactly two items, one per collector. I use the adapter's item count rather than laid-out children, because Robolectric layout of a RecyclerView inside a popup may not give reliable child views. Since the popups animate and post work, I may need to idle the main looper with shadowOf(Looper.getMainLooper()) after showing them. The existing imports already allow that.

Outside the new test method, this only needs imports for TextView, RecyclerView and ItemRedEnvelopeBean. A new test for SimplePlayerActivity goes in next to it, in the same spirit of covering the app's screens, but it is independent of this file.